Named arguments at API call sites no longer line up with the service interface and Network.request: the same request parameter is written as requestBody, requestModel or positional, and callbacks use several label styles. The app must compile again against the single naming the API now uses.

In this activity, getDiscountTypeWiseRate and timeSlipDetailByIdAsync are called with a named argument requestBody. The API methods now probably take their body under the name request, as saveItemAsync, createItemAsync and pendingDocumentListAsync already do elsewhere. Kotlin fails to compile a named argument that does not match, so these calls break. The simplest fix is to rename the label to request. Reordering into positional arguments or keeping aliases in the interface would hide the mismatch instead of settling on one name.

Other call sites need the same treatment. Some pass requestModel, some pass the body positionally, and their Network.request callbacks are labelled onResponse, onSuccess, failure, loading and so on. These should become success, error, doOnSubscribe and doOnTerminate, and the API call argument should be labelled call, probably matching the current Network.request signature, which I still need to check. HSNCodeRequest's setter call becomes a property assignment. Compiling the project is the real test. Beyond that, a quick run of these screens should confirm that progress shows and hides around each call.